Tapping a scheme in the watch list detail screen should open the call-to-action dialog with that scheme's holding flag. The search result model's accessors have been remapped across the app, and this screen has to read the flag the same way the other screens now do.

Right now the click handler gets the scheme info for watchModels.get(position) and calls showCallToAction. It passes searchResult.getHoldingFlag() as the third argument. Elsewhere the holding flag is now read through getCategory(), and the result is compared as a char against 'Y'. MfDetailSchemeAdapter and MfSchemeCardAdapter both do this. The category text has moved to getName(). SchemeListFragment also passes getCategory() to showCallToAction, so this call site has to follow. Otherwise it probably reads the old accessor, or no longer compiles.

I could keep an old-named alias on the model. But every other caller is switching, so I'd rather match them than keep two names for one value. The char still goes to showCallToAction unchanged, so the dialog reads it as before. The adapters count only an upper-case 'Y', while the list filter also accepts a lower-case 'y'. I leave that difference alone. An out-of-range position is still caught, logged and ignored.

Any remaining getHoldingFlag callers still need a look. A test should check that a held scheme passes its 'Y' flag to the dialog, and that a bad position only logs.